The tab-screen tests still assert the old texts. After saving, they check that "Einstellungen" is gone. For the morning block, they expect the old first safety-check item. The screens now show different texts, so the tests no longer check what users actually see. Update the checks to match the current screens.

In the settings-save test, I confirm that the settings closed by asserting that "Einstellungen" is no longer on screen. That check no longer works. Saving returns to the profile hub, and the hub lists its entries under "Einstellungen", so the text stays visible even after the settings close. I need a marker that only the settings screen shows. "Bezugsperson" is a good fit because the route graph test already uses it to identify SettingsRoute. I'll add a comment explaining why the text changes.

In the morning-activation test, the safety checklist shown by app/exercise/SafetyChecklist.java now has new items. The first item reads "1. Festhalten an Stuhl, Wand oder Geländer bereitstellen". The exercise screen tests use the same wording, so I'll assert that exact text and point the comment at the checklist source.

Both assertions should still match whole visible text nodes, so they fail if the wrong screen is showing. The other steps in that test, such as opening Balance and then Starten, probably still need a look against the new screens.